Several task runtime data classes cast the step data returned by getExtensibleTask().getStepData() to the same step type twice in a row. The double cast adds nothing and makes the code harder to read. The redundant casts should be cleaned up without changing behaviour.

In RestartOrAbortTaskRuntimeData, both getTaskTypeName and getInstructions wrap getExtensibleTask().getStepData() in two identical casts to RestartOrAbortStep before calling getTaskTypeName or getInstructions on it. The outer cast acts on a value that is already a RestartOrAbortStep, so it does nothing. One cast gives the same type, the same ClassCastException if the step data is of another type, and the same result, including the translation through DocflowDispatcher.trans with getCurrentUser(). I could pull the cast into a shared helper, but these are two one-line methods, so dropping the duplicate in place keeps the change minimal.

The same pattern appears in ExternalToolRuntimeData, where the cached m_step is assigned through a doubled ExternalToolStep cast. It gets the same fix there, and probably in other runtime data classes too, which still need a look. Nothing about behaviour changes, so no new test is needed beyond existing coverage of these getters still compiling and returning the step's values.